The tab adapter's getItem in Fragment_BotRetailer creates each tab fragment through a throwaway local variable, and the names are misleading: allRetailers1 and allRetailers2 hold the NeedAttention and KhataPending tabs. This should read cleanly without changing what any tab returns.

The getItem switch maps position 0 to Fragment_Tab_AllRetailers, 1 to Fragment_Tab_NeedAttention and 2 to Fragment_Tab_KhataPending, and any other position falls to default and gets null. Each case puts a new fragment into a local and then returns it straight away. The locals add nothing, and because of the copied names it looks as if positions 1 and 2 also hold "all retailers" fragments. I could rename the locals, but returning the new instance directly is shorter and leaves nothing to mislead.

This is a pure refactor. Each call still builds a fresh fragment and the position-to-fragment mapping stays as it is. The default null stays too, along with its comment that getCount must never go above 3; I still need to check that getCount holds to that. A test only needs to confirm that positions 0, 1 and 2 return instances of the three expected fragment classes.